SelectChannelDialog still refers to the device-feature helper class and to the adapter's terse click-registration method. Across the project these references now point to the consolidated DeviceUtils helpers and the adapter's descriptive listener API. Until the dialog is brought in line it is out of step with its neighbours. The channel picker should keep behaving exactly as before: multi-channel detection and tapping a channel should be unchanged.

Right now the dialog imports DeviceFeatureUtils and calls isMultiChannel(context, str) twice while building the channel array: once as the outer gate and again together with the z flag before asking DeviceCapabilityManager for enabled vid channels. It registers the item click handler through channelAdapter.s0(...), a name that says nothing about its purpose. Related dialogs and helpers (ListFunctionDialog, OfflineHelpDialog, CloudMediaQuery) are switching the same calls to DeviceUtils. DeviceListAdapter is moving to setOnItemClickListener and the other named listener setters on BaseQuickAdapter. This dialog has to follow so it keeps compiling against the same helper and adapter API.

The fix is a like-for-like swap. I change the import to com.sydevia.utils.DeviceUtils, keep both isMultiChannel calls with the same arguments and the same condition structure, and register the same lambda forwarding to onItemClick via setOnItemClickListener. I deliberately leave the redundant second isMultiChannel check alone rather than fold it away. That keeps the change purely mechanical. The Intrinsics.checkNotNull(num) contract also stays: a null selection still throws when a list is built.

One thing still needs checking: whether channelAdapter's type actually exposes setOnItemClickListener with the same (adapter, view, position) signature. Also, nothing else here should still import DeviceFeatureUtils. A test should confirm that a multi-channel device still yields the enabled-channel list and that tapping an item still reaches onItemClick with the right position.